The personal question bean repeats, field for field, what the question list page bean already describes: id, text, resolved state, praise and answer counts, update time, author account, voice clip and images, each with its own getters, setters and nested Account, Voice and Images classes. Every API tweak to a question row now has to be made in several places, and the copies can drift apart. I want the personal bean to reuse the shared question shape and keep only what is specific to it. Parsing of the personal endpoint must stay exactly as it is today.

Right now `personal.DataBean` declares its own `id`, `content`, `resolved`, `praiseCount`, `answerCount`, `updateTime`, `account`, `voice` and `images`, plus nested `AccountBean` (name, icon), `VoiceBean` (fileUrl, duration) and `ImagesBean` (fileUrl, width, height). Only `authorUserName`, `targetType`, `targetId`, `targetName`, `bestAnswer` and `answers` are unique to it. The same question fields are being pulled into a common `Question` base that holds the text, state, counters, update time and images. `Y_PageData2.DataBean.ContentBean` extends that base and adds `id`, `account` and `voice` on top.

That stack of fields is exactly what the personal bean duplicates. So I make `personal.DataBean` extend `Y_PageData2.DataBean.ContentBean` instead of extending `Question` directly. Extending `Question` alone would still leave me redeclaring `id`, `account` and `voice`, along with their nested classes, which is the duplication I am trying to remove. `Y_PageData3.DataBean` cannot take that route because its `voice` is typed as `Object`, and that is why voice lives in `ContentBean` and not in the base. The personal bean's voice has the same fileUrl/duration shape as `ContentBean.VoiceBean`, so it fits.

The JSON field names stay the same and the declared types match. A reflection-based parser like Gson probably walks superclass fields, so deserialization of the personal response should be unchanged. I still need to confirm which parser is used. The one thing to check is that `ContentBean.AccountBean` really has just name and icon, like the personal copy. It probably does, but I want to look before dropping mine.

The nested types are the edge case. After this, `personal.DataBean.AccountBean`, `VoiceBean` and `ImagesBean` are no longer distinct classes. The names still resolve through inheritance: account and voice come from `ContentBean`, and images come from `Question`. So most references keep compiling. Anything that relies on them being separate types, such as instanceof checks, overloads or explicit imports of the old nested classes, still needs a look. I also need to check whether `BestAnswerBean` or `AnswersBean` further down the file refer to the removed nested classes by simple name. Callers that read personal rows can probably now share rendering code with the list page rows. That is a follow-up, not part of this change.

A test should deserialize a representative personal payload and assert that the inherited fields are populated. That means id, content, resolved, both counters, updateTime, account name and icon, voice fileUrl and duration, and each image's fileUrl, width and height. It should also assert that the personal-only fields and the best answer and answers still parse. A second assertion that a `personal.DataBean` can be used where a `ContentBean` or `Question` is expected pins down the new relationship.